In the vCard export action, the local variable that holds the file's extension is misspelled as "extention". It makes the code harder to read and to search. It should be spelled correctly, and the export behaviour must stay exactly the same.

In Export_VCard_action, the code splits the temp file name at its last '.' into a base name and an extension. It keeps the extension in a local called extention. In the loop that builds a non-colliding name, that local is appended to fname after the optional copy suffix. The only problem is the spelling. Nothing about how the name is computed is wrong. Any fix to the substring that throws when there is no '.' is a separate matter.

I rename the local to extension and update its single use in the loop. It is a method-local variable, so nothing outside this method refers to it, and no other file needs to change. Behaviour is unchanged, so no new test is needed. The export should still produce the same names, for example a numbered "copy" variant that keeps the original extension.